The redirection presenter and the code around it refer to types through unclear names: the lifecycle observer it implements, the reactive stream it returns, and the container that holds its subscriptions. The payload class is also spelled OpenIdPayload here while the model package calls it OpenIDPayload. That makes the presenter hard to read and out of step with the user service, the identities repository and the document API. The presenter should name the real Android lifecycle and RxJava 3 types and the payload class by its actual name, with the same behaviour as today.

Right now the presenter imports `androidx.lifecycle.p_2` and implements it. It builds its subscription holder from `go.a_2()` and exposes it through the `dialogs` override. `createProcess` and `toProcessObservable` return `fo.m_2<ProcessResult2>`. Every payload parameter, from `onRedirectResult` through `handlePayload`, `onUuidReceived`, the `toRegisterPayload` and `toResetPayload` helpers and `registerDevice`, is typed as `OpenIdPayload`. None of these names says what the type is. I have to read from usage that `disposables` is a disposable container and that `m_2` is a stream type that has a static `J` taking an exception.

The cause is simply that these types were never written with their real names. The other files in this change settle what they are. In the user service and identities repository, `fo.m_2` becomes `io.reactivex.rxjava3.core.Observable`, `fo.a_2` becomes `Completable` and `fo.i_2` becomes `Maybe`. The payload is `OpenIDPayload` throughout `app.auth.model2`. In the presenter, `p_2` is the marker `LifecycleObserver`. `go.a_2` is a different class from `fo.a_2`. Because it is built with no arguments and collects subscriptions through `RxUtils.addTo`, it is `CompositeDisposable`, not `Completable`. I have to keep those two `a_2` names apart and not map them both to the same type.

I could add typealiases that keep the short names and point them at the real types, but that would keep the code unreadable. Fully qualified names inline, as the service interface and document API use, would work too. In the presenter, though, plain imports of `Observable` and `CompositeDisposable` read better and match what the repository does. So I replace the imports and rename at each use.

The `dialogs` override changes type to `CompositeDisposable`. That means the declaration in `RedirectionPresenterContract` has to change the same way, or the override no longer matches. Any view or lifecycle code that reads `dialogs` probably needs its types checked too. The payload rename has to reach every place `OpenIdPayload` is still imported, including `accountManager.storePayload` and whatever `IdentityMapper` produces. The repository also moves its `AppBehavior` import from `config` to `app.behavior`, so that class has to exist at its new package. Other callers of the user service and document API that still use the `fo` names also have to move.

The error branch in `createProcess` still calls `Observable.J(AccountsException.Unauthenticated())`. I leave that call alone and only change the receiver, but `J` is an unclear name on the RxJava `Observable`, and whether it resolves needs a separate look. The `processId.toLong()` conversion and the null checks on `uuid` and `processId` keep their current form. The register and reset helpers still copy the payload with `STATE_REGISTER` and `STATE_RESET` as the action.

Most of this is checked by the compiler. Even so, a test should pin down that `createProcess` emits the `Unauthenticated` error when `accountManager.getAccountId()` returns null. It should also check that `dialogs` returns the same `CompositeDisposable` instance the presenter adds its subscriptions to. Finally, it should check that `handlePayload` still hands the `OpenIDPayload` to `storePayload` before reading `useremail`.